Several shared session fields and methods used by the farm screen have names that hide what they do, so the code around them is hard to follow. The crop manager is called "settings". The call that fetches the farm is called a generic "network op". The stockpile request is called "level up". The market timestamp reads as a "save time". The game-over flag is a general "busy" flag, and the queue of changed plot ids is called "pending requests". I want these to carry names that say what they are, with no change in behaviour, so the fragments and response handlers read correctly and are safer to edit.

In the farm fragment, each use of the session points at something under a name that says little about it. The stockpile view gets its crop list from `settings.getCrops()`, yet `settings` is a `CropManager`. The demand tally loops over `tradeOffers`. The reload paths call `startNetworkOp()`, which only sends a `GetFarmRequest` guarded by `isNetworkBusy`. The five-minute market refetch checks `lastSaveTime`, and that field is set by `GetMarketResponse` when a market snapshot is parsed, not when anything is saved. The game-over branch sets `isBusy`. The sticky-event handler drains `pendingRequests`, whose ids it then looks up as plots with `farm.findPlot`.

No single one of these is a bug. Together they make the code mislead the reader. A reader who sees `lastSaveTime` in the market refetch condition will probably think of persistence. A reader who sees `startLevelUp()` in the swipe refresh will think a level-up happens there. The cause is only the naming, so the fix is to rename each member after what it does. In the session, `cropManager` replaces `settings`, `trades` replaces `tradeOffers`, `lastMarketUpdate` replaces `lastSaveTime` and `gameOverPending` replaces `isBusy`. The farm call becomes `requestFarm`/`clearFarmRequest` and the chat call becomes `requestChatMessages`/`clearChatMessagesRequest`. The stockpile call becomes `requestStockpile`, `updatedPlotIds` replaces `pendingRequests`, and `sumTrades` replaces `sumTradeOffers`. The private flags and maps get matching names. Here the fragment also switches from `getRepository()` to `getAdvertManager()` for the video ad manager, so the application class needs that accessor renamed too.

I could keep the names and add comments, or put getters in front of the public fields. Comments do not help at the call sites, where the confusion actually happens. Getters would change every caller anyway and would bring in a new access style that the rest of the session does not use. A plain rename of the public fields keeps the access pattern each caller already has and changes only the words.

Behaviour has to stay exactly the same. The body of `requestFarm` is the old `startNetworkOp` body with the flag renamed: same synchronized block, same early return when a request is in flight, same `GetFarmRequest`. The same holds for the chat pair. The market refetch still compares the stamp plus five minutes against `StringUtils.now()`. The game-over path still sets its flag before posting the delayed state request. Whatever clears `gameOverPending` and calls `clearFarmRequest` still needs a look, because a missed rename there would stop compiling and would not fail quietly. I also expect that `startLevelUp` only sends the stockpile request, but I should confirm that before I settle on `requestStockpile`.

The rename reaches beyond this fragment. `MarketFragment` uses the crop manager in its alarm, crop list, tip and bonus code, and reads the market timestamp for its time label. `GetMarketResponse` writes the crop manager, the trades list and the timestamp. Other response handlers, the chat screens and the finances helpers probably touch the renamed members as well. I'll let the compiler find every reference and avoid any text-based replace that could hit an unrelated local named `settings`.

Tests should show that nothing observable changed. A second `requestFarm` call before `clearFarmRequest` must send no second request, and it must send one again after the clear. Parsing a market response must set `lastMarketUpdate`. It must also leave `trades` holding the parsed slots, with `sumTrades` equal to their price total. Draining `updatedPlotIds` must still end on a negative id once it is empty.